The option item content composable does not compile. In two places, a local holding the typography composition local is declared with the raw generic type ProvidableCompositionLocal and no type argument, which Kotlin rejects. The code needs to compile again, with the same styling behaviour as now, so that option items can be built and shown.

Two composable bodies in OptionItemContent each read the typography composition local from qg.p_2.a into a local named typographyLocal. The first body takes the .c.b style for the text, and the second, inside the column, takes .d.b for the title. Both locals are typed as plain ProvidableCompositionLocal. Kotlin has no raw types, so a generic class used without type arguments is a compile error. The value is only passed to composer.consume, and the result is then cast to qg.o_2.

The smallest fix is a star projection, ProvidableCompositionLocal<*>, in both declarations. Using the concrete argument, ProvidableCompositionLocal<qg.o_2>, would let me drop the cast, but I am not certain of the declared type of qg.p_2.a. The star projection compiles whatever that argument is and leaves the explicit cast and runtime behaviour as they are. I should check that consume accepts a star-projected local here. Then a build, plus a quick check that title and body text still get their typography, confirms the fix.